When the future watched by FutureRunnable fails, the failure handling depends on helper classes whose purpose is unclear: ResourceText to read the result, and RethrowRunnable plus AdCounter's main handler to surface the error. A failed future should still crash visibly on the main thread, but through plain, well-understood library and Android calls.

In the default branch, FutureRunnable calls ResourceText.getDone on its ExecutorListenable future. On an ExecutionException it wraps the exception in a RethrowRunnable, passing an opaque byte argument of 8, and posts that to AdCounter.mainHandler(). It probably rethrows on the main thread, but I can't tell that from the names. A helper called AdCounter supplying the main handler is misleading. I'll use Guava's Futures.getDone directly, assuming ExecutorListenable is compatible with it, which needs checking. For the failure, I'll post a lambda that throws a RuntimeException wrapping executionException.getCause() to a new Handler on Looper.getMainLooper().

Wrapping the cause keeps the real failure visible instead of the ExecutionException wrapper. The return stays the same. I still need to confirm whether ResourceText, RethrowRunnable, or AdCounter.mainHandler have other callers before dropping them. A test should complete the future exceptionally, run the runnable, then drain the main looper. It should check that the posted task throws a RuntimeException whose cause is the original exception.